The response packets and the base packet class still build and parse their XML with the project's own XmlNode element type. We want them to work on nanoxml's XMLElement instead. That includes the order-start response, which reads the result code, tariffs and conditions. The goal is for the whole packet layer to share a single XML element type with the parsing library that NetworkPacket relies on. Parsing behaviour has to stay exactly as it is: same element names, same defaults, same null handling. Only the element type the code works with should change.

StartOrderResponse.apply takes the decoded response as an XmlNode. It looks up the direct child "I" through findChild, and under that "StartOrderResult", "Tariffs" and "Conditions". It walks the children of Tariffs and casts each element of the Vector to XmlNode. It keeps a MinTariff only if its Type property is "Time", and the last match wins. buildRequest is declared to return XmlNode and returns null. The base class NetworkPacket is being moved to nanoxml.XMLElement: createRequest, the parse path, the apply and abstract buildRequest signatures, and the addChild and findChild helpers. Because of that, every subclass has to follow. Otherwise its apply no longer overrides the base method and its buildRequest no longer satisfies the abstract one.

I keep the change to a type swap. That means importing nanoxml.XMLElement and replacing XmlNode in the apply parameter, the local variables, the cast inside the tariff loop, and the buildRequest return type. I could wrap XMLElement behind the old name or write an adapter, but the base helpers already use XMLElement directly, so a second layer adds nothing. The calls I make on the element are getName, getProperty with and without a default, getChildren and getContent. I still need to check that XMLElement offers each of these with the same semantics, especially that getProperty(name, default) returns the default when the attribute is missing. The cast in the tariff loop relies on every child in the Vector being an XMLElement, and that is probably true for nanoxml parse output.

UpdateOrderResponse, TariffParseResponse, TimeSync (including parseCalendar), CancelResponse and the remaining packets need the same edit. The other files still need a check for any XmlNode that is left over. A test should feed StartOrderResponse the same XML as before and confirm the outcomes are unchanged. With "I" absent, nothing is parsed. With a non-numeric Id, resultId is null and the response is invalid. Tariffs parsing happens only when resultCode is 0. With several Time MinTariff nodes, the last one wins. Conditions keep their empty default when the element is missing.